The `setCorner` binding attribute on RelativeLayout does nothing: layouts get the new color but keep their original corner radius. Recoloring one layout can also change the color of other views that share the same background drawable. Corners should apply, and each view should recolor independently.

Right now `setLayoutBackground` takes the view's background, casts it to GradientDrawable, and sets either the parsed `color` string or the raw `resid` int as the fill. The third value, `resid2`, bound to `setCorner`, is accepted but never used, so the corner attribute has no effect. The background is also edited directly without `mutate()`. Drawables inflated from the same resource probably share constant state, so changing one view's color can leak into every other view using that shape. I call `mutate()` before casting, then apply `setCornerRadius(resid2)` in both branches.

I only set the radius when `resid2` is non-zero, so layouts without a corner binding keep the radius from their XML. The value goes in as raw pixels and is not treated as a resource, in the same way `resid` is used as a color int. I still need to check what callers pass. A test should check that two views sharing a shape background recolor independently, and that a non-zero corner is applied while zero leaves the radius as it was.